The optional-variable serializers call an unclearly named method `b` on the present-wrapped adapters, while required fields use `toJson`. Optional variables like `id`, `searchQuery`, `limit` and `offset` should be written the same way, so the serialization path is consistent and readable.

Today, in GetFoldersQuery_VariablesAdapter, each optional variable is guarded by an `is U_2.Present` check. The key is written with `writer.name`, and the value goes to `.b(writer, customScalarAdapters, value)` on an adapter wrapped with `present()`, and for `id` also `nullable()`. This applies to `id` (looked up via `customScalarAdapters.responseAdapterFor(RecordID.type)`), `searchQuery`, `limit` and `offset`. Required fields elsewhere, such as `city` in UpdateUserAddressMutation, already go through `toJson`. The `b` name is unclear and breaks that pattern. I will call `toJson` with the same arguments and leave the presence guards and adapter chains untouched.

The same rename is needed in the sibling variable adapters: hierarchy group items, member directory, album videos, address update, checkout item and hierarchy transfer. It is probably needed in more files, and I still need to check that the wrapper types expose `toJson` with this signature. A test should confirm that present values serialize as before and that absent ones still omit the key.